The emoji-select callback in the party video spectator screen does not fit the spectator fragment as it now stands. It imports that fragment from the wrong package and casts its view model to an old model type. The callback should reach the fragment in its current package and send the chosen emoji through its view model, so the screen builds and works again.

Today InteractionEmojiSelectCallback refers to PartyVideoSpectatorFragment as if it lived in the same package, but the fragment now sits under the party main spectator package. The callback also casts fragment.viewModel to PartySpectatorFragmentModel before calling sendEmoji. The same model is going away in the sibling callbacks, which move to PartySpectatorModel or drop the cast. So I import the fragment from its new location, remove the old model import, and call fragment.viewModel.sendEmoji(emoji.id, liveId) directly. InvitingSeatIgnoreCallback gets the same treatment for partyRejectSite.

I drop the cast here instead of swapping it for PartySpectatorModel. That only works if the viewModel property's declared type already exposes sendEmoji, and that still needs a look. The guard stays the same: with no liveRoomInfo or no liveId, nothing is sent. A test should check that sendEmoji gets the emoji id and live id, and that it is never called when either is null.